The fill-in-address screen crashes when the gift-claim request gets a server error with no body, such as an HTTP 500. It also stays registered on the event bus after it closes. A failed claim should just hide the loading dialog, and a closed screen should stop receiving events.

Right now `http()` in FillInAddressActivity dismisses `mLoading` in `onResponse` and then uses `response.body()` right away. It logs the body through `Instance.gson.toJson` and reads `contentBean.code`. Retrofit hands back a null body for non-2xx answers, so a 500 throws a NullPointerException on `contentBean.code`. The fix is to return straight after the dismiss when the body is null. Then a body-less answer behaves like `onFailure`: the dialog goes away and nothing else happens. I am not trying to read `errorBody()` or show a message, because the other screens in this effort handle a missing body the same quiet way.

The activity registers with EventBus but has no `onDestroy` that unregisters it. Once the screen closes, the bus probably keeps a reference to it and keeps delivering events to it. I'll override `onDestroy`, call super, and then unregister. The player screens get the same treatment. A test should build the activity with `setup()`, then pause, stop and destroy it, and assert that `EventBus.getDefault().isRegistered` is false.